ReportUtil has several casts that do nothing because the value already has the target type. FilterInfo.getDynamicObjectCollection results are cast to DynamicObjectCollection. An element taken from a collection is cast to DynamicObject. startPeriod.getLong is cast to Long. These casts clutter the code, set off compiler and IDE warnings about redundant casts, and make readers think a type conversion is needed when it is not. Please remove them so the report helpers read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same.

Right now getWarehsGroupSet and the two material-group filter builders cast the result of filterInfo.getDynamicObjectCollection(...) to DynamicObjectCollection. The method's name says it already returns that type, so the cast does nothing. In the material-from change handling, when coll.size() == 1, the code casts coll.get(0) to DynamicObject before calling getDynamicObject("fbasedataid"). The elements are probably already typed as DynamicObject, so that cast adds nothing either. In the start-period lookup, startPeriod.getLong("startperiod.id") is cast to Long. getLong almost certainly returns a primitive long, and assigning it to a Long local autoboxes on its own. All of these casts only make the code look as if a conversion happens.

The fix is to delete each cast and leave everything else alone. One option would be to reshape the code, for example changing startPeriodId to a primitive long. I'd rather not, because startPeriodId goes straight into a QFilter value, and keeping the boxed Long keeps that call the same. Another option is to keep a @SuppressWarnings("unchecked") annotation, and one sits above the collection assignment in getWarehsGroupSet. I'll leave it where it is, since it is harmless. Whether it is still needed can be checked separately.

For edge cases, I need to confirm two return types before removing the casts. getDynamicObjectCollection must really be declared as DynamicObjectCollection, or the code will stop compiling. The element type of coll must really be DynamicObject, or the chained getDynamicObject call won't resolve. The null checks after the collection lookups stay as they are, so a missing filter field still skips the group filter. The size-based branches in the material handler are also untouched. Dropping the cast on the getLong result doesn't change nullability either, since the value is boxed in both cases.

Nothing outside this file should need to change. No signatures change, and callers see the same results. A test only has to pin down the unchanged behaviour. A FilterInfo with and without "mulmaterialgroup" should produce the same QFilter as before. A single selected material should still set MATERIALTO to that material's pk. The period encoding should still come out the same for a known start period. A clean compile with no redundant-cast warnings in ReportUtil confirms the rest.